The trip sheet tests each build the same Hamburg world by hand before they can run. That world is the service area polygon, the booking area, the van vehicle group, a geocoded street, the airport place, and a customer profile with a default Visa card. Each test also repeats the same signed-in start: sign in, refresh service areas, wait for them, download the profile, launch the session flows. The copies are long and easy to let drift apart. I want this setup shared, with each test stating only what is special about it, such as how far north the area is bookable.

Today `start()` in TripSheetSessionTest fills the local backend line by line. It adds a `ServiceArea` for Hamburg with a polygon from 53.5 to 53.7 north and 9.9 to 10.1 east, and a `BookingEndpoints.Area` whose northern edge is 53.65. It adds a "van" `VehicleGroup`, the Jungfernstieg geocoding place, the "ham" airport place, the customer "Ada", and a default card "pm-1" ending 4242. Then it starts the backend, calls `component.signIn()`, refreshes the service area cache and waits until it is not empty, downloads the profile with a blocking call, and launches each of `zenteVanSessionFlows()` into `session`. TripSheetAddressingTest repeats almost the same block inside its test method. The one difference is that its booking area reaches 53.7, which is the full service area.

The duplication is the problem. When one copy changes, for example a new endpoint the sheet starts needing, the other test quietly falls behind. The only real difference between the two copies is the booking area's northern bound. That bound is what matters for this test, because the "north" place at 53.68 has to fall outside what can be booked while still lying inside the service polygon.

I am moving the data setup into an extension on `LocalBackend` in the `testing` package, `hamburgWithPayingCustomer(bookableNorth)`. The default is 53.7, so the addressing test can call it with no argument and keep its current area. This test passes 53.65. I am moving the start sequence into `startTripSession(session)` on the component. I am keeping the two as separate functions rather than one, because `backend.start()` has to run between them. Test-specific places are also added before the start, like the hotel and the north cemetery here. A single combined helper would take away the place to add them, or it would need callbacks.

I am not parameterizing anything beyond the bound. The polygon, the default location and the airport coordinates stay fixed, because no test varies them yet. Only the booking area's two northern corners take `bookableNorth`. The service area geometry stays at 53.7 either way, so the north place still lies inside the service area and outside the bookable area, the same as before. The order of operations in the shared start has to stay the same. The profile download must finish before the session flows launch, because the trip request's params wait for the profile's walking time. `pollStoredMessages(500L)` stays in the test after the helper, not inside it.

In this file, the imports for the protobuf types, `Duration` and `Instant`, `GeocodingEndpoints`, `launchIn`, the `PbLocation` alias and `signIn` can go. Their uses now live in the helper. I am importing the two new helpers from `testing`. `BookingEndpoints`, `PlacesEndpoints` and the `BookingLocation` alias are still used elsewhere in the file, so they stay. The addressing test gets the same cleanup. Other trip sheet tests that build Hamburg by hand could probably switch as well, and that still needs a look.

No new test is required, since this is a pure refactor. The check is that both trip sheet tests behave exactly as before. This test still has to see the north place rejected as outside the bookable area. The addressing test still has to reach the booked trip's boarding card with the full area. Each start must still end with `originSelectionState` becoming `LocationSelection.Selected`.